The mall account withdrawal presenter no longer matches how its API factory now exposes the service instance, so it needs updating to build and work again. Confirming a withdrawal method and loading the user's money account should behave exactly as before.

The presenter reaches its service through `Factory.getApi()` in two places. `onConfirmClick` posts the default withdrawal method, returning early when `selectedType == typeNone` because a dimmed button still delivers clicks. `queryUserInfo` shows the loading view and then fetches the `MoneyAccount`. The factory now exposes the instance in Kotlin property form, probably a `val api` on a Kotlin object, so the getter call here no longer fits. I'll switch both call sites to `Factory.api`. I could add a `getApi()` shim, for example with `@JvmStatic`, but that leaves two ways to reach the same instance.

Nothing else changes. The RxSchedulers composition, the subscribers and the early return all stay as they are. Other callers of this factory in other modules probably need the same edit, and that still needs a look. A test should check two things: confirming with `typeNone` sends no request, and both the confirm and the query still reach the API.